The media helper object, and several utility classes alongside it, are hard to read because of cryptic or misspelled local names such as tpath, listOfF, file_path, content_uri, uriDeleted and album_informatiom. The metadata lookup also passes bare numbers 1 and 2 to the retriever, so a reader cannot tell which tags are fetched. I want these names to say what they hold and the metadata keys to be self-explanatory. Behaviour, public function names and return values must stay exactly as they are. This is a readability cleanup that makes future fixes in this code less error-prone.

The MediaUtils object works, but its local names get in the way. In _delFileFromMediaStore the converted path is called tpath, and it is passed to deleteFileFromMediaStore for the image, audio and video content URIs in turn, stopping at the first match. delFileFromMediaStore collects a folder's files into listOfF. deleteFileFromMediaStore copies its path parameter into file_path for no reason. It also calls the per-row URI content_uri, which is easy to confuse with the contentUri parameter, and calls the delete count uriDeleted, although it is a number of rows. In getMediaFormat a File object is named file_path. getAlbumInformation builds a map with the misspelled name album_informatiom.

The case that most needs fixing is the metadata block, where extractMetadata(1) and extractMetadata(2) are assigned to album and artist. The comment above them explains which tag is missing in which case, but a reader has to trust that 1 means album and 2 means artist. I will replace the numbers with MediaMetadataRetriever.METADATA_KEY_ALBUM and METADATA_KEY_ARTIST. Those constants are 1 and 2 in the Android API, so the same tags are read in the same order. I will check against the SDK that the values match before relying on that, because this is the only edit that goes beyond a local rename.

The renames follow what each value actually is. tpath becomes correctedPath, since it is the output of convertToCorrectSdcardPath. listOfF becomes listOfFiles. In deleteFileFromMediaStore I drop the file_path alias and pass path straight into the selection arguments. content_uri becomes itemUri, which keeps it clearly apart from contentUri, and uriDeleted becomes rowsDeleted. In getMediaFormat the File becomes file, and the map becomes album_information. I am fixing the spelling but keeping the snake_case style here to limit the edit. A wider style pass could also convert that to camelCase, but that can be done separately. Every name I touch is local or private, so no callers need to change.

Nothing else should move. The private helper keeps the name _delFileFromMediaStore, even though the leading underscore is unusual. Its early returns after the image and audio matches stay as they are. The printed messages keep their text and just take their value from correctedPath. The query projection and the selection on MediaStore.Images.Media.DATA stay the same, and so do the return of rowsDeleted > 0 and the cursor close calls on both paths. The album map stays keyed by albumId, and the documented "Unknown" and "null" fallbacks are untouched. Cursor handling, the forced unwrap after query, and exception handling are all outside this cleanup, and I will not change their behaviour.

The same kind of cleanup is needed next door. StorageUtils has fi, f, i, ele and pPrint. MediaData groups image and video lists using a loop variable named audioData. FileAndroidUtils has childern, childs and a listener parameter named files. TimeUtils has l_mili and l. I will give all of them descriptive names in the same sweep so the utilities read consistently. Where a comment mentions a variable by name, as in the chunk-reading loop in foreachBlockInFile, the comment has to be updated with it.

Since this is meant to be behaviour-neutral, tests should check outputs rather than names. For deleteFileFromMediaStore, a test should confirm that a matching DATA row is deleted and the call returns true, and that an absent path returns false. For the metadata block, a file with both tags should get album and artist from the retriever in the same slots as before. getAlbumInformation should still return one entry per album id. TimeUtils should still turn 3725000 into "01:02:05", and the grouping helpers should still key by parent directory.